BaseUsageDialog sets its OK and Cancel button labels with bare integer indices into DialogsArb (2 and 4). Nobody can tell which strings those are, and a reordered resource table would quietly mislabel the buttons. The lookups should name the strings they mean.

BaseUsageDialog sets up its dialog and, besides the minimum size, button alignment and details labels, takes the OK and Cancel captions from DialogsArb.getString(2) and DialogsArb.getString(4). Those numbers are positions in the resource bundle and say nothing about the text. The same habit shows up elsewhere; DefaultLogPage, for example, uses getString(42) for its text-file filter. I plan to replace these magic indices with named constants on DialogsArb, namely OK_BUTTON and CANCEL_BUTTON here and TEXT_FILES for the log page, so each call site states its intent.

The constants must hold exactly 2, 4 and 42, or the dialogs will show different text. That is the one real risk, so I still need to check the DialogsArb table to confirm those indices match the OK, Cancel and text-files entries. Nothing else should change. A test should confirm that DialogsArb.getString(OK_BUTTON) and getString(CANCEL_BUTTON) return the same strings as indices 2 and 4 did.